The spyglass recipe expects a "magnifyingGlass" ore-dictionary ingredient for its lens. Nothing supplies that name, so the recipe cannot be crafted with the mod's own magnifying glass, which is the spyglass item at meta 1. The mod's magnifying glass should satisfy that ingredient.

In the VOItems registration method the only ore-dictionary entry I can point to is DIAMOND_COIN under "nuggetDiamond", which lets nine coins craft back into a diamond. The spyglass recipe probably refers to its lens through the "magnifyingGlass" ore name, and nothing registers an item under it. The magnifying glass is a metadata variant of SPYGLASS, meta 1. I should confirm the recipe really uses that ore name.

I plan to register an ItemStack of SPYGLASS with count 1 and damage 1 under "magnifyingGlass", next to the nuggetDiamond line. Registering the whole SPYGLASS item would register only meta 0, the finished spyglass, so the stack has to fix meta 1. That needs the ItemStack import. A test should check that OreDictionary.getOres("magnifyingGlass") contains SPYGLASS at meta 1 and not meta 0, and that the spyglass recipe's lens ingredient accepts that stack.